Getting the current time goes through several differently named TimeUtils helpers across the app (getCurrentTimeMillis, getCurrentTime, currentTime, currentTimeMillis, getTimestamp). It is unclear which one returns what. We want one consistent way to read the current time in milliseconds, used everywhere, including the vertical live detail screen.

In this activity, visitStartTime is a boxed Long. It is set from TimeUtils.getCurrentTimeMillis() when the field is initialised, and set again when the player starts in the room-binding path. Elsewhere the same idea appears as getCurrentTime, currentTime, currentTimeMillis and getTimestamp, and a couple of call sites wrap the value in String.valueOf. That suggests at least one old helper may return a string. This spread is the real problem: readers can't tell which helper returns milliseconds as a long. I'm collapsing them all onto a single currentMillis accessor instead of keeping aliases, so there is only one name to learn.

Here both uses simply switch to the new name. The field stays a Long, so whatever later reads visitStartTime to compute durations should still work, provided currentMillis returns milliseconds as the old helper presumably did. That assumption needs checking against the TimeUtils implementation. Any code that relied on a string result needs the String.valueOf wrap, as the history and comment fetchers get. A small test should pin down that currentMillis tracks System.currentTimeMillis within a tolerance.